The key view of our parameter map, MapBackedSet, sits on a hand-rolled ParamMap and a custom AbstractSetBase. The values view, MapValuesView, does the same thing with its own base class. These types copy what the Kotlin standard library already provides for mutable map builders and their views. Because of that, the views differ from the standard collections, and each one has to be kept in line by hand. The key set should be backed by the standard map builder. Reads and writes must still go straight through to the map, and a read-only map must still throw on any mutating call, even when nothing would change.

Right now MapBackedSet extends AbstractSetBase and holds a ParamMap. It gets its size from the map's length field and iterates with a MapIterator built with the tag 1. add succeeds when addKey returns a non-negative index. remove first calls checkIsMutable, then finds the key with findKey, and on a hit calls removeEntryAt. addAll, removeAll and retainAll call checkIsMutable before handing off to the super implementation. The companion values view already follows this shape on its own ParamMap and base class. I am moving both views together so they keep using the same backing type.

The standard library has what I need. MapBuilder exposes internal members: addKey, checkIsMutable, removeKey, keysIterator and an empty instance. AbstractMutableSet can take the place of AbstractSetBase. An alternative would be to keep AbstractSetBase and only swap the map. I prefer to drop the custom base as well, because the whole point is to stop keeping a parallel collection hierarchy. The catch is that the builder members are internal, so from Java they only appear under their mangled $kotlin_stdlib names. That naming is awkward, but these members still give the exact semantics the set relies on. The empty map from the companion replaces ParamMap.EMPTY. Whether EMPTY can be changed still depends on that map's checkIsMutable.

There is one edge case in remove. removeKey probably does its own lookup and probably its own mutability check too. Even so, I keep the explicit checkIsMutable before it, so that removing an absent key from a read-only map still throws instead of quietly returning false. For the same reason the checks in addAll, removeAll and retainAll stay ahead of the super calls. An empty collection passed to a read-only map must still fail. add keeps its "non-negative means changed" rule against the new addKey. The no-arg constructor now builds a fresh MapBuilder. The null check through getClass stays, so a null map still fails at construction.

MapValuesView has to switch in the same way, to AbstractMutableCollection, valuesIterator and removeValue, still removing only one matching entry. Anything else that builds these views from a ParamMap will need a look. Tests should pin down four things. First, remove, addAll with an empty collection, removeAll and retainAll on a read-only map all throw. Second, add returns false for a key that is already present. Third, size and iteration track the map after mutations made on either side. Fourth, EMPTY's mutability follows its underlying map.